MainActivity has picked up several lint warnings and small code smells. There is a redundant cast of `selectedTab` to `ObservableField<Int>`. A local named `Settings` uses a capitalised name and can be confused with a type. Two extras-reading variables in the intent handler are never used. The launch intent is pulled into a throwaway local through `getIntent()`. A similar unused-variable pattern exists in the custom web chrome client. The goal is to clear these warnings so real problems stand out. Behaviour must not change: tab selection, deep-link configuration, notification and tracking toasts, and subscription status updates should all work exactly as before.

In MainActivity, the tab selection listener compares the selected tab's tag with the view model's current selection. It does this by casting `binding?.quickTrackerViewModel?.selectedTab` to `ObservableField<Int>` before calling `get()`. That cast is probably redundant, since the property's declared type should already be an observable of Int. It also has a flaw: when the binding or view model is null, the cast of a null value to a non-nullable type would throw. Chaining `?.selectedTab?.get()` removes the warning and makes a null view model behave as "not equal". In that case the following `setSelectedTab` call is itself a no-op on null, so nothing visible changes. I still need to confirm the declared type of `selectedTab` so the comparison keeps comparing Int to Int.

In `onCreate`, the code fetches `getIntent()` into a local `i` and passes it to `handleIntent(i, false)`. Using the Kotlin `intent` property directly is idiomatic and behaves the same. I can fold the two comments into one that explains the call. Inside `handleIntent`, a Bundle `b` and a `notificationIntent` string read from the `"url"` extra are computed and then never used. Deleting them has no side effects, because reading extras does not mutate the intent.

The local `Settings = PreferenceSettings(this)` appears in both `handleIntent` and `updateSubscriptionStatus`. The capitalised name triggers a naming warning and visually clashes with Android's `Settings` class. I'll rename it to `preferenceSettings` everywhere it is used. In `handleIntent` that means the `run` block that writes the configuration, and the `isNotificationEnabled` and `isTrackingEnabled` checks that decide whether to show a toast. In `updateSubscriptionStatus` it means the tracking and notification flags pushed to the view model and the `notifications` list. I must be careful inside `preferenceSettings.run { ... }`. There, `this.trackerId = trackerId` relies on `this` being the settings object and the bare name being the outer local. Renaming the receiver does not change that resolution, so the assignments stay correct. Elsewhere, `PreferenceSettings(applicationContext)` is still constructed separately for `trackerBufferLength`. I'll leave that alone, because merging it would change which context is used.

The same cleanup goes into `ServiceCustomWebChromeClient.onCreateWindow`. There, a `var url` is declared early, and `view` is aliased as `newWebView` without need. After the null check `view` is already smart-cast, so I'll call `handler.obtainMessage()` and `requestFocusNodeHref` on it directly. I'll declare `url` as a `val` where it is read, keeping the early `return false` when the href is missing.

No new behaviour needs testing. What a test should pin down is that nothing moved. A deep link with `configure=1` should still persist the tracker fields. The notifications action should still show the disabled toast when notifications are off. Tab reselection should still avoid redundant `setSelectedTab` calls. A build with lint should confirm these warnings are gone.